Toasts are raised through an awkward static helper. The caller passes the CommonUtils object along with the context and message, followed by two bare numbers whose meaning is unclear. The goal is for every toast call to read as a normal method call on CommonUtils with an explicit, named Android toast duration, so the intent is obvious and the calls stay consistent across listeners.

In ItemsClickListener, when the net amount is zero or less, the code shows the net_amount_less_equal_zero message by calling CommonUtils.showToast statically. It passes commonUtils, activity.context, the string, and then the trailing 0 and 4. Other listeners use a similar showToast$default form with the same 0, 4 tail. I read the 0 as the duration and the 4 as a default-argument mask, but that meaning is not clear from the call site. The other listeners are being moved to an instance call, commonUtils.showToast(context, message, Toast.LENGTH_SHORT), so I'll do the same here and import android.widget.Toast.

Toast.LENGTH_SHORT is 0, so this should keep the short duration. The surrounding comment still holds: only the net-amount failure shows this toast, and the other failed checks go to handleInvalidItem without one. The instance showToast signature on CommonUtils still needs a check. A test should confirm that a net amount at or below zero shows exactly one short toast with that string.